The static flag that tells the frame-rendering service to stop is named isAdLoaded, yet it has nothing to do with ads. Anyone reading the render loop or the screens that set it is misled. It should be named for what it actually does, with no change in behaviour.

In this arrange screen, both the drag-to-reorder callback and the edited-image result set MyApplication.isAdLoaded to true. That stops the running render so the preview picks up the new order or the edit. The service loop in CreateImageService checks the same flag before each pair and each frame step. VideoCreateActivity, the theme click listener and the exit and remove listeners set or clear it too. The name is wrong: no place that sets or checks the flag has anything to do with an ad. The service's closing comment even talks about leaving early "because an ad loaded".

I'll rename the field to stopRendering and update every reader and writer in one go. Each true/false assignment stays the same, so behaviour doesn't change. Comments that mention the flag change with it: the exit listener's doc and the service's end-of-loop note. Any leftover reference would fail to compile, so the build itself shows the rename is complete. Apart from that, a check that reordering still stops the render is enough.